When the bundled asset version is checked against the version already downloaded, the comparison treats versions as plain text. That makes "1.0.10" count as older than "1.0.9", so after an app update ships a newer bundle, the stale download is kept. Versions should be compared by their numeric parts, so the bundled resource wins whenever it is actually newer.

Where the first entry's path is empty, the version chooser now decides between asset and downloaded data with assetVersion.compareTo(currentVersion) <= 0. That is a lexicographic string comparison. It breaks as soon as any dotted segment has more digits than its counterpart: "1.0.10" sorts before "1.0.9", so the method writes currentVersion with DATA_TYPE and the newer bundled asset is ignored. I want a small private helper that splits both strings on dots and compares segment by segment as numbers. ConvertUtils.stringToNumber handles the parsing, and the comment will say a non-number part counts as 0, which I need to confirm against that utility. A shorter version gets its missing segments padded with 0, so "1.0" equals "1.0.0" numerically. When every numeric part matches, I fall back to plain string compareTo. That keeps the result deterministic for forms like "1.0" versus "1.0.0" or text suffixes, so the <= 0 branch still behaves sensibly on ties. I use long and Long.compare to avoid overflow from subtraction.

Only the one comparison needs to change. A test should call chooseVersion reflectively with asset "1.0.10" and a downloaded "1.0.9" package. It should check that "1.0.10" is returned and that the stored type becomes "asset".